The brand product list's filter menu should keep working now that the product query and its request builders use different fields. Choosing a filter should narrow the reloaded list, choosing "-1" should clear it, and the logged filter should match what was actually applied.

Today FilterSelectListener, on a non-repeat tab click, stores keyPair.id in productQuery.filterId, or null when the id is "-1". It then calls requestProducts and logs productQuery.filterId through LoadingHelper.showTipWithAction. The refresh handler and the list loader are moving from createMultiFieldRequest to createPagedRequest. They now pass productQuery.sortKey in the slot where filterId used to go. If the listener keeps writing filterId, the paged request never sees the user's choice. So I'll have the listener write sortKey and log sortKey. Renaming sortKey back to filterId would fight the rest of the query rework.

The edge cases stay the same. "-1" still clears the value to null, and the log still reports the applied value, so null for "-1". keyPair.id is still assumed non-null, because equals is called on it. A test should select a real filter id and check that the paged request gets it in the sortKey position. It should also select "-1" and check that null is both sent and logged. Any other readers of filterId probably need a look too.